The keyboard has a candidate strip, but nothing ever fills it. Letters go straight into the field, so there is no word prediction and no learning of new words, no Hanja for a Hangul word, and no spelling correction from the user's dictionary. The prediction_configuration setting (off, Korean, English, both) and spellchecker_on have no visible effect. Typing should offer predicted words and, for a Hangul word, its Hanja. After a space, a misspelled word from the user's dictionary should get a correction that the smart key applies and can undo. Password fields should get no predictions.

Today the service builds its candidate view, but nothing ever sends words to it. Every letter reaches commitCharacter and is committed with commitText. Delete only removes surrounding text or the selection. pickSuggestion commits whatever word it is handed, clears mPreComposing and empties the strip. The prediction and Hanja machinery (MoADbAdapter, MoAPredictionFunc, MoAConvertingToHanja) and MoASpellChecker exist, but this class never opens their databases or queries them. That is why the strip stays empty.

The core of the fix is that an English word must stay unfinished while it is typed. If letters are committed at once, there is nothing to complete or replace. So while prediction works for the current language, a letter goes into mPreComposing and is shown with setComposingText. updateCandidates then runs the prefix through MoAPredictionFunc.SearchString and shows mDbAdapter.word. For a Korean word it appends the Hanja of mPreComposing after those words. I keep mPredictionCount, so a tap can tell a predicted word from a Hanja. Reading the text back before the cursor and then replacing it is the other way the code suggests. It would fight the editor, so composing text is cleaner.

The word has to end at the right moments. Any key other than a letter, Shift or Delete ends it, and so does onText. Ending means finishComposingText, which leaves the word exactly as typed. If neither database holds the word, it is learned. AddString stores the key sequence of the last search, and that search may have been for a shorter prefix. So I clear mOldComposingStr and search the whole word before adding it. Delete takes off the last composed letter before it falls back to deleting field text.

For a tap, index 0 is the typed word: the word is finished and learned. A Hanja index maps back through mPredictionCount into MoAConvertingToHanja.hanja. Spelling works after a space with nothing composed. I take the last word before the cursor and ask getReplacement for it. If there is a replacement, the strip offers it as state 1. The smart key (KEYCODE_USER_SMART) swaps the word and moves to state 2, and pressing it again swaps the word back. Any other key withdraws the offer. The keyboard view redraws so the smart key's icon can follow spellGetState. The Hanja database opens lazily at the first lookup. If it is missing, it downloads on a background thread, and the strip is refreshed on the main looper afterwards. On failure a toast shows hanja_download_failed or hanja_save_failed.

Other code has to change with this. onCreate copies or combines the word databases and opens them. onStartInputView reads prediction_configuration: 0 off, bit 1 Korean, bit 2 English, default "3". It forces prediction off in password fields, builds the spell checker only when spellchecker_on is set, and resets the strip. The Korean path probably needs to call updateCandidates and finishComposingWord itself, so that still needs a look. The new strings, and the keyboard view reading spellGetState for the icon, need checking too.

Tests should pin down several cases. A tap completes the word, clears the composing text and empties the strip. Shift keeps the case, so "Hel" offers "Hello", and Delete shrinks the word. A period after the word leaves "Hel." in the field. A new word is offered the next time, and a dictionary word is not learned a second time. With the setting at Korean only, or in a password field, letters go straight into the field. Further tests should cover Hanja after composing a Hangul word, and the smart key making and undoing a correction.